The test methods in DoraAuthJobsTest, and in the sibling job test classes, have names that start with a job number such as j83, j84, j85, j86 or j87. These prefixes add noise to test reports and IDE listings. They also sort tests by number rather than by meaning, and they tie the method name to a numbering scheme that already lives in each method's Javadoc. The wanted outcome is that every test method name says only the behaviour it checks, in plain camelCase. The tests themselves, and the job references in their comments, should stay as they are.

Every @Test method in this class currently carries a job-number prefix. Examples are j84CreatedUserTakesASeatOfItsType, j86EachRequestIsPreHandledOnce, j83UserRolesAreReplaced and j85PassportSwitchIsKept. The same number already opens each method's Javadoc, as in "J83: replacing a user's roles..." and "J85: the passport SSO switch...". So the prefix repeats what the comment says, in a form that reads badly in a test report. The numbers also aren't unique per method: two methods start with j83 and three with j85. That makes the prefix weak even as a grouping key.

My plan is to drop the jNN prefix and lower-case the first letter of what is left. j84CreatedUserTakesASeatOfItsType becomes createdUserTakesASeatOfItsType, j87DeletedUsersRolesAreRemoved becomes deletedUsersRolesAreRemoved, and the same goes for the rest. The descriptive part of each name already tells the behaviour, so I'm not rewording anything. That keeps the change mechanical and easy to review. Bodies, assertions and Javadoc stay exactly as they are, so the J-number link survives in the comment where it belongs.

I considered a @DisplayName or a tag annotation to carry the number. But the Javadoc already holds it. I'd also need to check which JUnit version these tests use before adding annotations. Plain renaming needs no new dependency or import.

Edge cases are few. I must make sure no two renamed methods collide. The j83 and j85 pairs end in different phrases, so stripping the prefix leaves distinct names. Both agentDeveloperIsRefusedTheUserList and userRolesAreReplaced stay unique, and so do passportSwitchIsKept, passportTicketLogsInAndLogOutSignsOut and casLogoutEndsTheTicketsLogIn. I also need to know whether anything refers to these methods by name. Possible places are build filters, a suite listing, CI config or docs that pick tests by pattern such as "j8*". If so, those need updating, and that still needs a look across the project. Helpers like createUser, seat, readyDoraAgent and savePreload aren't prefixed and aren't touched. Cross-class calls like DoraConfigJobsTest.readyDoraAgent() and ChatBIConfigJobsTest.savePreload() therefore keep working.

The same convention should hold across all the job test classes. ModelConfigJobsTest, OpenClawJobsTest, AssistantJobsTest, PlumbingJobsTest and BenchmarkJobsTest get the same treatment, along with any other job test classes that carry jNN prefixes. That way no class is left half-converted. A search for methods matching the pattern of "public void j" followed by digits, after the change, will tell me I got them all.

There's no behaviour to pin down with a new test, since nothing runs differently. What has to hold is that the suite compiles and every renamed test is still discovered and passes under its new name. The count of tests run should be the same before and after. If the count drops, a rename probably broke discovery, for example by removing @Test.